In the purchase order by-date search printout, the grand total cell shows the raw amount even for users who aren't allowed to see costs. The neighbouring cost columns, such as total tax, already respect that permission. Grand total should be handled the same way so cost figures aren't exposed in the printed report.

When building the PDF table rows, the total tax cell is passed through PermissionPanel.getCost before being turned into a phrase. The grand total cell takes the currency, a space and the two-digit formatted number straight from ClientUtil.getNumberStringWithTwoDigits, with no permission check. So a user without cost permission sees every cost column handled except the one that matters most. I'll wrap the formatted grand total in PermissionPanel.getCost, the same as the tax cell, and keep the currency prefix and font unchanged.

One edge case: the currency prefix stays outside the getCost call, so a restricted user probably sees the currency code followed by whatever placeholder getCost returns. I'll check that this reads acceptably. Other cost columns earlier in this method, and the similar search panes, still need a look for the same gap. A test should print with and without cost permission and check that the grand total cell follows the tax cell in both cases.